The video models' playing state is becoming a plain property instead of a method. The masthead video view holder must read it that way so the project still builds. Its explicit pause and resume must behave exactly as they do now.

Today `pauseVideo` pauses only when three things hold: `playerContainer` is visible, `mediaVideoVm?.isPlaying()` is true, and `playbackHelper` is non-null. In that case it logs `masthead_video_explicitPause` and calls `pausePlayback`. `playVideo` is the mirror. When the container is visible, the video is not playing and a helper exists, it logs, calls `onPlaybackResumed` and returns true. Otherwise it returns false, so callers bind a new player. Once `isPlaying` is a property, the call form no longer compiles. The fix is to read the property in both places and leave the rest of each condition alone.

I could keep a method wrapper next to the property. That would leave two ways to ask the same thing, and the other holders and the visibility helper are moving to the property anyway. The null-safe comparisons must stay as they are. With a null `mediaVideoVm`, `== true` is false and `!= true` is true, and the `playbackHelper` check then fails, so neither path runs. A test should confirm three things: pause fires only on a visible, playing video with a helper; `playVideo` returns true only when resuming a paused, visible player with a helper; and it returns false when the view model or helper is missing.